Returning to the country list from a station list does not always show the countries again. When the station list that was open is empty, or its first entry looks like a country row, the screen can stay blank or keep stale data. Going back should always show the full, current country list.

In onViewCreated, the countries are reloaded through load_MenuCntry(false, "") only when MainActivity.RdClc is non-null and its first entry lacks the "M_TOT" key. That check reads RdClc.get(0). If the station list just left was empty, that call throws before the adapter is set, so the list stays unset. The check also trusts the first row to tell country data from station data, so data that merely looks like countries is left as it is. The simplest fix is to reload whenever RdClc is non-null. That costs one extra load when RdClc already holds countries, which I accept in exchange for correctness.

The null case stays as it was. While the first load is still running, nothing is reloaded, and the size log still dereferences RdClc. What happens then depends on the surrounding try, which I still need to check; the comment says 60200 shows this screen again. I am moving the comment so it explains both cases at the condition. Tests should cover returning from a country with no stations, a normal return, and opening the screen before the first load finishes.